When the comments screen opens without a comment_article extra, it is meant to stay inert, but pull-to-refresh and load-more still work on it. A pull can start loading with no article bound, and tapping to reply can crash because the article is null. The unbound screen should ignore refresh and load-more gestures, and reply taps there should do nothing instead of crashing.

In the activity's setup, refreshLayout.setOnRefreshLoadMoreListener(this) is called before the check on getIntent() and the comment_article extra. When that extra is missing, setup returns early and skips the presenter views, the empty-layout retry listener and the comment bar visibility. The refresh listener, though, is already attached. A user can still pull down or scroll to load more, and the activity's refresh callbacks probably go on to use commentArticle or the presenter, neither of which is bound. The comment above the guard says nothing loads in this state, but the code does not match it. I'll move the listener registration past the guard, next to emptyLayout.setOnLayoutClickListener, so it is wired up along with the other bound-state listeners, and I'll update the guard comment to list refresh listeners too.

Moving the registration does not cover every path into showCommentDialog. That method calls commentArticle.getIsComment() with no null check, so I'll add commentArticle == null to its early return. That way a reply tap on an unbound screen returns quietly instead of throwing. Tests should check two things when the extra is absent: refresh and load-more gestures trigger no presenter request, and showCommentDialog returns without error. With a valid article, refresh should still work as before.